Callback parameters on the add-friend screen restart and the QR overlay restart are typed as `() -> Unit`. The lambdas passed through these screens are not all known to be Unit-returning, so the types don't line up. I want these callbacks to accept any zero-argument function, whatever it returns, so the screens can be wired together consistently.

AddFriendScreenRecompose and QrCodeOverlayRecompose each keep a zero-argument callback, onGatePassed and onDismiss. They forward it on restart: QrCodeOverlayRecompose passes onDismiss straight to UiHelpers.QrCodeOverlay. Both are declared `() -> Unit`. Nothing calls these callbacks for their result. If a caller holds a function value whose return type is wider than Unit, it can't be passed in without a cast. The related code is moving the same way: GatePassedEffect and RecordingTimerEffect loosen to `() -> Any?`, and the UiHelpers signatures drop generic arguments to use bare X5 function types.

The fix is to widen the declared type to `() -> Any?`, since callers only invoke it and ignore the value. A `() -> Unit` still conforms, so existing call sites keep working. What I still need to check is whether UiHelpers.QrCodeOverlay and the add-friend screen function accept the wider type. If they still require `() -> Unit`, the forwarding call won't compile. A compile of the add-friend flow should show that the gate callback and the overlay dismiss still reach their targets unchanged.